Text weights in the Compose UI come from opaque shared fields whose names say nothing about the weight. Readers cannot tell which text is bold, semibold or medium. Each call site should name its weight plainly, with the rendered weights left exactly as they are today.

In this item the title text takes its weight from qt2.lj. The invited-count text passes qt2.lJ as the weight argument to xt8.I. Nothing about those names says which weight each one is. Judging by the matching edits elsewhere, lJ is Bold, lj is SemiBold, li is Medium and ll is Normal. So here I map qt2.lj to FontWeight.Companion.getSemiBold() and qt2.lJ to FontWeight.Companion.getBold(). I could keep the shared fields and just rename them, but calling the Compose companion getters directly makes each call site say what it means. It also drops a needless layer of indirection.

Nothing else in these calls changes: the colour, the typography style (getTitleMedium) and the flag integers stay as they are. This file already uses FontWeight as a type, so it probably needs no new import. Files that never named FontWeight do need one. Other qt2 usages across the codebase still need a sweep. A screenshot or semantics test should confirm the title renders SemiBold and the count renders Bold, the same as before.